On the VIP code conversion screen, the clear icon beside the code field stops working once a code of nine or more characters has been typed. If the user then shortens the input, the icon shows again but tapping it does nothing. The icon should clear the field whenever it is visible.

The text watcher on code_edit hides img_status and sets its click listener to null once the input reaches nine or more characters. The branch for shorter, non-empty input makes the icon visible again and sets the hint_r image, but it never reattaches a listener. After one long entry, the icon looks usable but does nothing. The fix is to set a ConvertVipClickListener(0, this@ConvertVipActivity) in the branch for a length greater than zero. I believe index 0 is the clear action, but I should confirm that against whatever the activity binds at setup.

Another option is to leave the listener attached permanently and only toggle visibility, since a GONE view can't be tapped anyway. I'll keep the existing null-out in the long-input branch and just restore the listener in the short branch, so the fix stays small. The empty-input branch needs a look to see whether it also relies on the listener. A test should type nine characters, delete one, tap the icon, and expect the field to be cleared.